The training-process route builds its own per-route view model store inline. It repeats the remember-and-provide pattern that the trainings routes helper already has. The route should reuse that shared behaviour, so every route scopes its store the same way and each started training still gets a fresh view model.

Today TrainingProcessRoute reads a slot from the composer with Q(). If the slot holds the un0.a sentinel, it creates a RouteStore and writes it back with l0. It then opens a provider with StoreOwners.LOCAL, renders TrainingProcessScreen with the remembered callbacks, and closes the provider. TrainingsRoutes.inRouteStore already does exactly this, but it is internal, so this Java class can't call it. My plan is to make inRouteStore public and pass the screen call in as a lambda that returns Unit.INSTANCE. I'll also move that helper's private remember onto ProfileScreens.remember(composer, null, init), the way the health screen now does, instead of keeping yet another copy of the sentinel check.

The main thing to protect is slot order. Before, the store slot came after the callbacks slot, and inRouteStore takes one remember slot in the same place, so the group layout should stay the same. That is probably true only if ProfileScreens.remember with a null key reads and writes a single slot the same way, and I still need to check that. A test should confirm that the store survives recomposition and is new for each route entry, and that TrainingProcessScreen still receives the same callbacks.